The server's config.json can carry enableBranchSDK, but turning it on there does nothing for the app. The Branch provider is chosen when the app's graph is built, before any config is parsed. It reads a preference that nothing ever writes, so the server flag is dropped. As a result, referrals from Branch never reach home on a real device. The flag should work end to end: once the app has loaded a config with enableBranchSDK set, the next start should use Branch and act on a stored referral. The home-jobs test should prove this through the real config path rather than by faking it.

ConfigSetting already declares booleanConfigFlagsToSharedPrefMap, which ConfigManager uses to copy boolean config keys into the global shared preferences for code that runs before parsing. That map is empty, and its comment says no such code reads one yet. BranchFactory is such code, though: when the graph is built, it looks at "pref_key_config_boolean_enable_branch_sdk". Nothing ever writes that preference from the config, so a server-side enableBranchSDK never reaches it. In HomeJobsTest, startWithBranchReferral hides this. It writes the preference directly, builds a Branch with BranchFactory and a do-nothing reporter, and reflects into the generated component's "function1Provider" field to swap that Branch in.

The app-side fix is to fill the existing map with enableBranchSDK mapped to that preference key. That is what the map exists for, so I don't need a new copying mechanism or a special case in BranchFactory. The comment should now name BranchFactory as the reader.

The test helper should then go through the real path. It should post {"enableBranchSDK":true} as the server's static config.json and clear ConfigManager's cachedConfig, since Robolectric keeps statics across tests. Then it goes online, asks for the config, and idles the main looper until getConfig().enableBranchSDK is true. To model "the next start", I would rather null out the component held by the application's ApplicationComponentManager than patch a generated field. The "function1Provider" name is unclear and breaks whenever the graph changes. With the component gone, the next access probably builds a fresh graph, and BranchFactory reads the preference the config just wrote. The referral itself still goes through PrefHelper.setSessionParams, because the SDK stores it in its own prefs and keeps them across tests.

One edge case matters here. SettingsPrefs keeps its global prefs in a lazy static, globalSharedPrefs. Under Robolectric, that lazy may still hold an earlier test's application preferences. ConfigManager would then copy the flag into prefs that this test's BranchFactory never reads. On a device those prefs always belong to the running application. So before loading the config, I set the lazy's "_value" to PreferencesProvider.provide(app) for the current app. The waiting step matters too: the fetch is asynchronous, and rebuilding the graph before the flag is copied would quietly give the inert provider again.

The callers of startWithBranchReferral should keep their assertions about the referral reaching home. Those assertions now show that a server-set flag turns Branch on at the next start, not that a hand-injected provider works. The imports follow from this: ApplicationComponentManager, ConfigManager, SettingsPrefs and online come in, and the BranchFactory and ExceptionReporter imports go.